In the photo grid adapter, the view holder field that refers to each item's delete button is named `pic`. The same holder also has `picBtn` for the actual image, so the code reads as if two fields hold pictures. This makes the click handler and the progress-driven visibility logic easy to misread. Rename the field so its name says it is the delete button. Behaviour stays the same.

The ViewHolder inner class has three fields. The first is `picBtn`, an ImageButton found by `R.id.pic`. The second is `pic`, an ImageButton found by `R.id.delete`. The third is the progress bar. The `pic` field is the delete control. It gets the click listener whose comment explains how server and local images are removed. It is also the view the progress update hides or shows: at progress 100 the bar becomes GONE and `pic` becomes VISIBLE, and below 100 `pic` is GONE. The name clashes with the layout id it is bound to and with its sibling `picBtn`, which invites mistakes such as attaching the delete listener to the image.

I am renaming the field to `deleteBtn`, which matches `R.id.delete` and follows the `picBtn` pattern. The alternative would be to rename `picBtn` as well. That would change more than the confusion calls for, so `picBtn` stays. Every use has to follow: the findViewById assignment, the setOnClickListener call, and both setVisibility calls in the progress method. ViewHolder is a public inner class, so other code in the project could reach `holder.pic` directly. I still need to search for that before finishing. Nothing about layout, ids or behaviour changes, so the main check is that it compiles. A quick manual check should also confirm that the delete button appears only once upload progress reaches 100.